The class that backs both pages and form XObjects has two names that say less than they could. The constructor parameter called "parentResources" is documented only as the resources of the content this one is drawn in. That reads oddly for a page, which is drawn in nothing, and it does not say what a form gets. The field holding the parse progress is called just "state", which is vague in a class that also holds drawing state. I want clearer names and docs, with behaviour unchanged.

Today `PageBase` tracks lazy content parsing with a field named `state`, which holds a `ParseStatus` value. It moves from NOT_PARSED through PARSING to PARSED. `parseOnce` checks for PARSED without the lock, then rechecks NOT_PARSED under `lock`. `startParse` sets PARSING, and `finishParse` returns early if the status is not PARSING or a pause is requested. The same class also keeps a `Paint`, a transparency flag and a content processor, so a bare `state` could be mistaken for graphics state. I am renaming it `parseStatus` to match its type. Every read and write lives in `parseOnce`, `startParse` and `finishParse`, and I rename them all together. The comparisons stay as they are, so the early-exit fast path and the resumable pause keep their current behaviour.

The constructor's third parameter, `parentResources`, is documented as the resources of the content this one is drawn in. For a page there is no such content. I am renaming it `pageResources` to fit the form XObject's view: those are the resources of the content the form is drawn in. The javadoc will say it is null for a page, and that it is not searched because the caller has already chosen `resources`. The wording "FormXObject's pageResources" assumes the form subclass uses that term. I still need to check the subclasses and their callers, so the name and the null-for-a-page claim match how they actually pass the argument.

This is a pure rename. The parameter is positional, so no caller needs to change. Existing parsing tests should cover it: a page or form parsed twice yields its objects once, and a paused parse finishes on a later call. I don't need new behaviour tests, only a compile and the existing test run.